Gaps in the generated track are hard to clear and look broken. The takeoff lip comes straight off bumpy ground, the far side can sit well above where the bike comes down, gaps widen quickly at higher levels, and a gap's edges simply end in mid-air. Jumps should be fair to set up, and a gap should read as a solid pit.

Today, when the generator reaches a gap it adds one lip vertex 140 further on and 30 higher, then closes the piece. It skips 110 + 15·lv plus a random 0–39, and starts the next piece at the old height less 10 (never below 60), with a 240-wide flat landing. So the rider hits the lip straight from random bumps. The landing is barely lower than the approach. Both piece ends stop at surface height, which leaves open edges a wheel can catch on or slip past. I will add a 200-wide flat run-up before the lip so the approach is predictable. The trailing piece will end in a sheer drop to y = −300, and the next piece will begin at (x, −300) so both sides are walls. The landing will sit 40 below the lip (still at least 60), and the gap will scale by 10·lv instead of 15·lv. The comment's surface range has to be updated to match.

Each piece now carries extra vertices at its ends, so the obstacle spawner's index bounds probably need rechecking so nothing lands on the run-up, lip or walls. Bike tilt torque is raised to help with air control. A test should pin down that every gap has a flat run-up, a lip, vertical walls on both sides, and a landing no lower than 60.